The entity panels still extend the old form-panel base class. Their hook names, bindData and populateResult, read as if data is written into and read back from a form. What the panels really do is apply a selection and collect it again. The rest of the UI is moving to the newer base panel, whose build step can raise a view-level exception on top of FormException. Entity panels should sit on that same base, let subclasses raise view errors while creating and laying out controls, and expose hook names that say "apply selection" and "collect selection". This keeps the panel family consistent with the rest of the UI.

Today AbstractEntityPanel extends FormPanel. Its final buildComponents declares only FormException. It calls createControls, walks HierarchyLevel values against the static flags to set up child panels, and ends with layoutControls. Subclasses fill in two data hooks. bindData(R) pushes a query object into the controls. populateResult(R) is called from the final getResult, which gets a fresh state from createData().createState(), fills it, then commits each ChildEntityLoader and checks the flags. The base class and these names are the whole problem. The panel's behaviour is fine.

My plan is to change the superclass to BasePanel and import it along with ViewException in place of the FormPanel import. buildComponents overrides a method of the new base, so its throws clause has to match. I add ViewException to it and to the abstract createControls and layoutControls, so subclasses can throw view errors without wrapping them. I rename bindData to applySelection and populateResult to collectSelection, and update the call inside getResult. I could keep the old names as deprecated delegates, but that leaves two names for one hook on an abstract class. Subclasses would then have to override one or the other, which is confusing. A clean rename, with the compiler pointing at every implementor, is better. createChildPanel stays declared with FormException only, since ChildEntityLoader construction does not touch the view layer.

Other code probably needs updating too. Every concrete subclass has to rename its overrides and may widen its throws clauses. Every caller of bindData has to switch to applySelection. Anything that treated these panels as FormPanel, through casts, instanceof checks or containers typed on FormPanel, needs a look. I also need to confirm that BasePanel really declares a buildComponents that throws ViewException and that it calls it the way FormPanel did. Otherwise the final override won't compile or won't run.

For tests, I want getResult to still produce a state where collectSelection has run before any child panel commits. The loop should still stop early when the flags are null. A ViewException thrown from createControls or layoutControls should reach whoever builds the panel and not get swallowed. A round trip through applySelection and then getResult should give back an equivalent query.